The mail list misbehaves when rows are recycled or when a loading row is present. After scrolling past a draft, ordinary mails can show their sender name in red. In search results, a mail whose folder has no matching entry can still show a folder label left over from another row. Selecting, counting selected mails or deleting selected mails can crash while the "loading more" placeholder row is in the list. The list should always show the correct sender colour and folder label for each mail, and selection should work without crashing whether or not a loading row is present.

When the adapter binds a mail, it has two cases. A draft gets the drafts string and the red colour resource. Any other mail gets `CommonUtils.formatName(mailEntry.getFrom())` as its text, but nothing puts the colour back. RecyclerView reuses holders, so a row that once showed a draft keeps the red colour for whatever mail it shows next. The existing comment already admits this. The folder label in search results has the same kind of problem. `folderArea` is only touched when a folder in `mAcountFolderInfo` matches the mail's folder case-insensitively. When nothing matches, the area keeps whatever visibility the recycled view had.

For the colour, I could hard-code some "normal" colour resource in the else branch. That would duplicate whatever the layout defines, and it would drop any state list such as pressed or activated colours. A better approach is to read `senderName.getTextColors()` once when the holder is built. At that point the view still has its inflated colours, so I keep that `ColorStateList` in a field on `EmailListViewHolder` and restore it for non-draft rows. That needs the `ColorStateList` import. For the folder area, the simplest fix is to set it to `View.GONE` before the matching loop. The loop then only has to make the area visible when it finds a match. The not-found case is covered without extra bookkeeping, and it also covers a null `mAcountFolderInfo`. Rows outside the search fragment are not handled by this block, so I should check elsewhere in the bind code that they set `folderArea` themselves.

The list also holds null entries, which probably stand for the progress or loading row. The doc comment on `getSelectItemsCount` says so, and `notifySelectedCount` apparently already stops at the first null. Three places dereference entries without checking. `setSelected` calls `mail.setIsSelected` on whatever `emailList.get(position)` returns. The deletion loop that removes selected entries through an iterator calls `mailEntry.isSelected()` on each one. `getSelectItemsCount` does the same. Each of these throws a NullPointerException when it reaches the loading row's null entry.

For `setSelected`, I return early on null. A loading row cannot be selected, so there is nothing to update and no count to report. In the iterator loop and in `getSelectItemsCount`, I add a null check before `isSelected()`, so null entries are skipped and not counted. I deliberately skip rather than stop at the first null, unlike `notifySelectedCount`. In practice the loading row is probably last, so both give the same result, but skipping does not depend on where the null sits. The removal loop must keep the null entry, because the loading row is still needed after selected mails are deleted.

I will update the comments that describe the old behaviour: the sender-colour note, the folder-area note, and the doc comments on `setSelected` and `getSelectItemsCount`. Other callers that walk `emailList` may have the same null problem. That needs a separate look and is not part of this change.

Tests should cover the following. Bind a draft, then bind a normal mail to the same holder, and check that the sender text colour equals the holder's original `ColorStateList`. In the search fragment, bind a mail whose folder matches, then one whose folder does not, and check that `folderArea` ends up GONE. With a null entry in `emailList`, `setSelected` on that position, `getSelectItemsCount`, and the selected-deletion path should all run without throwing. The count should include only real selected mails, and the null entry should still be in the list after deletion.